A few local variables in the Maven dependency manager have names that mislead whoever reads them. In the embedder startup, the class loader taken from the current thread's context is called `systemClassLoader`, though it is not the system class loader. In POM resolution, the artifact's original file is called `temp`, even though the nearby comment explains it is the real file, not the temporary copy. In the component-dependency loop, another `temp` holds a resolved subcomponent. Rename these so each name says what the value is, with no change in behaviour.

In the embedder setup, the code reads `Thread.currentThread().getContextClassLoader()` into a variable named `systemClassLoader`. It passes that to `configuration.setClassLoader`, and in the finally block it gives it back to `setContextClassLoader`. That finally block exists to undo anything construction changed. The name suggests `ClassLoader.getSystemClassLoader()`, which is a different object in container or plugin environments. A reader could then think the code resets the thread to the system loader, when it really restores whatever context loader was there before. Calling it `contextClassLoader` makes the save-and-restore easy to see.

In the POM resolution path, `temp` holds `pomArtifact.getFile()` before the artifact is pointed at the interpolated copy made by `replaceSystemPathVariables`. The comment there has to explain that "temp still points at the original". The name says the opposite of what the value is. That matters because the `InvalidProjectModelException` message must cite the real file, not the interpolated one. Calling it `pomFile` lets the comment read naturally and makes the error path clearly right. The later `pomArtifact.getFile().deleteOnExit()` acts on the interpolated copy, because the artifact's file has been replaced by then. I leave that call as it is. Pointing it at `pomFile` would delete the user's POM from the repository.

In the eoa-component loop, `temp` holds the `ComponentDependency` returned by `modelComponentDependency`, which is then added if it is non-null and not yet present. `subcomponent` describes that value: a component found among a component's artifacts. I could have picked a more generic name like `dependency`, but that would be too close to the surrounding `componentDependencies` collection.

All three renames are local and private to their methods, so nothing outside this file depends on them. I still need to check that none of the new names shadow a field or another local in the same scope, especially `contextClassLoader` and `pomFile` in those longer methods. No test changes are needed, since behaviour is the same. The existing test that checks the validation error message names the original POM path, not the interpolated copy, should keep passing.